The desk-share file test picks the "Office PC" row once and taps that same row view twice, across a dialog that is dismissed in between. If the desktop list rebinds meanwhile, the held view may be recycled or show another desktop, so the test could tap the wrong row. It should find the row each time it taps.

Today the test calls row(pick, R.id.rv_filterdesklist, 2, "Office PC") and keeps the returned View. It checks "Lab PC" separately, then taps that stored view for the "not now" path and again for the confirm path. A RecyclerView row is only valid while it is bound. After the first dialog closes, the list may probably relayout, and the old View could then hold a different desktop or none. The shared tap helper now fails when performClick is not handled, unless the view is a CompoundButton. So a stale row would probably surface as a test failure rather than pass quietly.

I keep row(...) with the count of 2 to pin down that both of alice.w's desktops are listed, and point it at "Lab PC". I hold the RecyclerView itself, which stays stable, and resolve "Office PC" through User.row right before each tap. Holding the list is better than holding a row. The test should still pin down that "not now" saves nothing, and that confirming finishes the activity with the deskfile_addsuc toast.